The location-tracking thread identifies location services and providers by raw string literals: "location" when fetching the system service, and "gps" and "network" when choosing providers and when deciding whether a new fix may replace an earlier one. These hard-coded strings are easy to mistype, hide their meaning, and would silently break if misspelled. The code should refer to the platform's own named values for the location service and the GPS and network providers. Behaviour must stay exactly as it is.

Today the constructor asks the context for the system service "location", with a comment explaining that this equals Context.LOCATION_SERVICE. Two other places also use bare strings. In onLocationChanged, the check that lets a GPS fix replace an earlier network fix compares fixProvider against "network" and the new location's provider against "gps". In the provider-selection block, the enabled providers are scanned for "gps" and "network", and gpsProvider and networkProvider are set to those literals. None of this is wrong at runtime, but a typo in any literal would fail silently.

I'll replace each literal with the framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These have the same values, so the replacement rule, the null checks, and the early exit when no provider is enabled all behave as before. I could add private constants of my own, but the platform already provides named ones, and reusing them keeps the meaning tied to the API. The comment above the constructor call now just repeats the code, so it can probably be dropped, though keeping it does no harm.

No other file needs changes. A test should check that with only GPS enabled, only network enabled, both, or neither, the same providers get requested. It should also check that a GPS fix still replaces a network fix, and that a network fix never replaces a GPS fix.